The order history screen for table bookings shows the no-data view even when the backend returns bookings. The reply comes back compressed and encoded, but this screen parses it as plain JSON. Bookings a user has made should show up in their history list.

In HistoryOrderFragment the booking-list callback hands the raw response string straight to Tools.parseJson as a RetrofitResponse. The backend wraps its replies, and other screens probably already unwrap them with GzipUtils.decrypt. So here the parse fails or yields nothing usable, and tools.checkStatus drops to the no-data view. The comment above the parse already treats an unparsable payload the same as an empty list, which is why no error shows up. The fix is to run the response through GzipUtils.decrypt before parsing, the way the other callers do, rather than writing a parser for this one screen. The nested parse of result.data into TableBookingListResponse stays as it is, because the data field is already plain once the outer reply is decoded.

A test should make a booking through the restaurant's table dialog. It should then check that the store holds the booking and that the history list shows it, rather than the no-data view. Shared helpers for reaching Spice Garden and picking the first time slot keep that test short.